HRSPrice is a plain XML-mapped model, so it cannot be put into a Bundle or an Intent. Screens that get an offer's price, or any object that holds one, have no way to pass it to another screen or keep it across state restoration. HRSPrice should travel through bundles with its gross amount, net amount and currency intact, and missing amounts should stay missing.

Today HRSPrice holds three fields: grossAmount and netAmount as boxed Double, and isoCurrency as a String. It has a copy constructor and it is read by Simple XML through field defaults. None of that lets Android move it between components. More models around it now use it, such as the new offer detail price fields, deal rooms and tax details, so it has to become Parcelable. Serializable would also work but is slower on Android. The child criterion class is going the same way, and it moves childAge to a boxed Integer so that null survives.

The amounts are nullable, and every field is optional under required = false. That is why I write them with writeValue and read them back with readValue using Double's class loader, not writeDouble: writeDouble would fail on null or turn it into a default. The currency goes through writeString, which handles null already. The read order in the Parcel constructor must match the write order exactly: gross, net, then currency. The constructor is protected so subclasses can chain to it. Before this, I still need to check that a no-arg constructor exists, because Simple XML needs one. A test should round-trip an instance through a Parcel with all fields set and again with all null, and check equality field by field.